When a dropdown menu is open and I click some other control to dismiss it, the click misbehaves. The clicked control does not take focus, so my next keys still go to whatever opened the menu. Controls nested inside panels also get the press at the wrong position, so a slider in an inspector jumps to the wrong value. A click that closes a menu should act like any other click: focus the control under the mouse and hit it where the mouse actually is. Leftover Command-C and Command-V should count as handled once a component takes them.

Right now `mouseEvent` has two separate branches for a press. If `this.menu` is set, it clears the menu and calls `onMousePressed` on the hit target with `mx - target.x, my - target.y`. That is an offset from the parent, not from the window. It also never touches `this.focused`. Only the branch for when no menu is open sets focus and uses `getAbsoluteX`/`getAbsoluteY`. So a press that lands on a nested component while a menu is open gets wrong local coordinates and leaves focus on the component that opened the menu. The menu itself is a top-level box, so for clicks on the menu the two offsets happen to agree. That is probably why this went unnoticed.

I want one path for every press. On any press I close the menu. I move focus to the target unless there is no target or the target is the menu itself. Clicking an option must keep focus on the owner, so later keys still go to it. After that, the same absolute-offset `onMousePressed` call runs for every press. To test "is the target the menu", I read `this.menu` into a local before I clear it. Otherwise the check would compare against null. Hit testing already goes to the menu first while it is open, so the option index still comes from `my / 16` inside the menu. A press on empty space still closes the menu and leaves focus alone, as it does today.

While I'm here, I'll tidy the copy/paste fallback in `keyEvent`. It currently looks up the nearest `UICopy` and the nearest `UIPaste` on every key, even non-command keys, through a reflective `nearest` helper. It also never marks the event consumed. I'd rather walk up from the focused component once, and only when the key is still unconsumed and is a command key. The first `UICopy` on C, or `UIPaste` on V with a clipboard present, handles it and sets `keyEventConsumed`. Which component gets the key stays the same. The only change is that the consumed flag now reflects it, and `nearest` can go.

The drag handler never uses the `MouseEvent` or the local y, only x and `dy`. So I'll narrow `onMouseDragged` to `(mx, dy)`. That ripples into every override. `UISlider` is one, and its press handler calls the drag handler directly. Other subclasses in the project that override it still need a look, so they match the new signature. Without `@Override`, a stale override would silently stop being called. The Theme fonts also go to one plain AWT font shared by control and label. Labels will render in the plain face, not a bold smaller one. I accept that for a single font object, but it is a visible change. Along the way I'm collapsing one-line getters and dropping comments that only restate the code, both here and in `UI2dComponent`.

The panel tests drive everything through the real `mouseEvent` and `keyEvent`. Their helpers need reworking to match. A single variadic key helper, with modifiers packed above the character, replaces separate calls for Up, Down and Ctrl. Some redundant test cases can be merged into the existing ones.

A test should pin down this case. With a menu open from one component, press on a component nested inside a panel. That component must become focused, and the next key must reach it. A slider in that position must get the value from the click's true offset across its width. I also want a test that picking a menu option leaves focus on the component that opened it. A leftover Command-C followed by Command-V should copy from the nearest copy-capable ancestor and paste into the nearest paste-capable one. A Command-V with an empty clipboard should do nothing.